The vehicle-business application screen (ActBuJY) only checks that its fields are filled in. A malformed ID card number, a mistyped phone number, or a bad plate number (when the business needs a plate) goes to the server without any warning. Lowercase letters in the plate or ID go through unchanged. The phone and address also appear to go to the wrong request fields. The screen should reject bad values with a clear message before asking for pictures, send the plate and ID in uppercase, and send phone and address in the fields the server expects.

Today the submit handler shows "请填写完整信息" when a required field is empty, including the plate when bsnType is "1". It shows "请选择图片" when no files are chosen. Otherwise it posts. Nothing checks the content of the fields. In the request, the plate and ID card go in ah2207 and ah2209 exactly as typed, and the phone and address go in ah2213 and ah2216. I am going to move phone and address to ah2221 and ah2222, which I take to be the fields the server reads for this action. That should be confirmed on the server side.

I'll add checks between the emptiness test and the picture test, so the user fixes the text before being asked for images. The ID card goes through IdcardUtils.validateIdCard18, the phone through Util.isMobileNO, and the plate through Util.checkCarNo, but only when bsnType is "1". That matches the existing rule that the plate is required only in that case. Reusing these project helpers keeps the rules the same as elsewhere, rather than writing new regexes here. I still need to check whether validateIdCard18 accepts a lowercase trailing x. If it doesn't, validating the uppercased string would be kinder. For now, uppercasing happens only when building params, so the plate and ID the server receives are consistent.

A test should pin down several things. Each invalid field produces its own toast and sends no request. A valid form with no picture still gets "请选择图片". A lowercase plate and ID arrive uppercased. Phone and address arrive in ah2221 and ah2222. When bsnType isn't "1", the plate check is skipped.